The base class that every game protocol request and response extends is called Message2. The name says nothing about what the class is. It should get a descriptive name across the codebase, including the dispatcher's parse return type, so readers can tell what these messages are.

Today GameMessageDispatcher.parse reads header.cmd from the incoming JsonElement and returns a Message2. Any exception in that path is printed and the method returns null. Message2 is the generic abstract class layered on GameMessage. Every game request and response builds on it: AuthRequest, HeartbeatRequest, MoveRequest, JoinRoomRequest, GameIdResponse, AckResponse, and others. The numeric suffix carries no meaning, so I'm renaming the class to PacketMessage, which fits its role as a wire packet with a header and a body.

This is a pure rename. The parse logic, the null-on-exception behaviour and the cmd lookup stay as they are. Only the import and the declared return type change in the dispatcher. GameMessageParser needs the same edit. So do all the subclasses and the GameMessage Javadoc that names the class. The file itself moves to match. I considered keeping Message2 as a deprecated alias, but it would leave two names for one concept, so I'll replace every reference instead. I still need to check for other callers across the whole project. No behavioural test is needed. Compiling the project and running the existing parsing tests should confirm nothing still refers to the old name.